Opening a further step inside a downloadable tool, and inside a regular practice tool, and then pressing Back closes the whole tool. The user should land back on the tool's intro instead, with the toolbar title showing the tool's name again. Also, when these screens are opened with no extras they should close at once rather than carry on with a missing tool. And when a pack's download sizes cannot be read, the "preparing" dialog on the tool list stays up behind the retry error. It should close. Regression tests should lock all three in.

Right now `addFragmentToStack` in `Act_generic_downloadable_tool` does a plain `replace` into the container and commits without `addToBackStack`. `Act_generic_tool` does the same. The intro and every later screen share one slot with no history. Back therefore has nothing to pop and finishes the activity. The back-stack listener only sets the title from the top entry, and it gives up when the stack is empty. So even with a working pop, the toolbar would keep the pushed screen's name.

I want the intro to stay as the root and every later push to be undoable. The obvious move is `addToBackStack` on every call, but then Back on the intro would pop it and leave an empty container. So I'll key it off the lifecycle. While `onCreate` is still running the activity isn't yet `CREATED`, which makes that push the root. Once the state is at least `CREATED`, a push goes on the stack under its title. For the title, the listener reads the top entry's name when there is one. On an empty stack it uses the tag of the fragment now in the container, which is the intro's tag, the tool name. Since `getFragments` holds only the shown fragment after a `replace`, the old check that compared its size to the entry count no longer works. Checking for a non-empty list is the right guard. I'll mirror both changes in `Act_generic_tool`.

The no-extras path calls `finish()` and then falls through, reading `tool` from an intent that has no extras and probably crashing further down. An early `return` after `finish()` fixes that. I still need to check that `Act_generic_list_downloadable_tools` and `Act_downloaded_audio_tool` do the same, because the test covers all three.

The dialog issue lives in `Act_generic_list_downloadable_tools`. When a pack's sizes can't be read, the code probably shows the `error_retry` message without dismissing `pD`. I need to look at that failure branch and make sure it dismisses the dialog before showing the error.

In this test class I'll add three tests. The first builds each downloadable screen with no intent extras, runs only `create()`, and asserts `isFinishing()`. The second opens `Act_generic_downloadable_tool` with tool 3001 and its first content. It grabs the intro from the container, pushes a bare `Fragment` titled "Next step", and checks the toolbar title. Then it sends Back through `getOnBackPressedDispatcher()` and asserts three things: the activity is not finishing, the very same intro instance is back (`assertSame`, not just the same class), and the title reads "Body scan". The third points `firebase.storage.root` at a new, empty temp directory so sizes can't be read. It opens the list for tool 3002, clicks the download button and confirms. It then idles until the latest dialog is showing with the `error_retry` text and asserts that `pD` is no longer showing. A small `downloadableTool(id)` helper pulls the tool from `AppDatabase.getDownloadableTools()` and fails loudly if the id is missing.

`PracticeBrowseTest` gets the matching pair of tests for `Act_generic_tool`, using tool 1002 and "Mindful Breathing". That way both activities are pinned to the same back and title behaviour.